The location code in the electricity bill and Fastag fragments wraps a call that already returns a String in a further String.valueOf call when it sets latitude and longitude. This is redundant noise that makes the formatting harder to read. It should be cleaned up, and the values sent must not change.

In Electricitybillpay I have two places that set latitude and longitude. One is the location callback that uses location. The other is the path that uses mLastLocation. Both build a DecimalFormat with the pattern "#.####" and US symbols, then pass the result of df.format through String.valueOf. DecimalFormat.format with a double already returns a String, so the outer call does nothing useful. The comment next to the first spot already describes the formatting as rounding to four decimals with no trailing zeros. The wrapper adds nothing to that behaviour. It only suggests a conversion that does not happen.

I will assign df.format directly in both places. I will also do the same in the matching two spots in Fastag, so the fragments stay consistent. I am keeping the pattern and the Locale.US symbols exactly as they are. The output strings should be byte-for-byte identical, so behaviour does not change. A quick test can pin that down: formatting 22.572645 should still give "22.5726", and formatting 22.5 should still give "22.5".